The route list's "hide waypoints" action (nav_hide_wpt) does not hide the routes' waypoints. The show/hide prompt also reflects whether the route overlay is active, not whether waypoints are hidden. Users want to hide a route's waypoint markers while its line stays on the map.

In RouteOverlay's draw path, the waypoints of the primary route, the secondary route and every other loaded route in `routes` are drawn whenever that track exists. Nothing can suppress them. So the action has no overlay state to toggle, and the route list's dialog falls back on `isOverlayActive()`. That is the wrong question, because the overlay can be enabled while the user wants its waypoints gone. I'll give RouteOverlay a public `waypointsHidden` flag and guard all three `drawWaypoints` calls with it. I won't reuse `enabled` or `drawing`, because those probably govern the route lines as well, and the lines must keep showing. The shared-route markers drawn just before are a separate case, and I'll leave them as they are.

Elsewhere, ActivityMap2 flips the flag on nav_hide_wpt and refreshes the map. RouteTracker exposes `areWaypointsHidden()` so RouteListFragment can choose between the show and hide prompts. A test should toggle nav_hide_wpt and check that the flag flips both ways and that the dialog text follows it.